The crash reporter builds its crash and end-of-screen records with parameter names that no longer match the collection model, which now uses one uniform short naming scheme across every collection type. It needs to build these records under the same names so the crash path compiles and stays consistent.

Right now, when an uncaught exception arrives, `DXACrashReporter` builds a `Crash` from the parsed error, a rounded-up seconds timestamp and `throwable.message`. It then saves a `DXACollectionCrash` and a `DXACollectionEndScreen` via `collectionRepository.saveAll` before handing off to the previous handler. It passes these under descriptive names like `timestamp`, `message`, `time`, `crash`, `duration` and `type`. The collection classes are moving to compact names: `id` and `o` on every collection, plus `d` and `t` where a collection carries data and a type, and `time` and `desc` on `Crash`. The other callers are being moved to the same set, so this file has to follow or it stops compiling.

I only rename arguments. The values stay as they are: `System.nanoTime()` for the id, the ceil of millis over 1000 for the crash time, and millis since `screen.startTime` for the offset. I could keep the old names with serialization aliases, but one scheme everywhere is simpler. `desc` probably stays nullable, since `throwable.message` can be null. A test should save a crash and check that the stored crash and end-screen records carry the expected time, description, offset and type values.